The list-row swipe callback no longer builds. Its overrides of the ItemTouchHelper callback methods take nullable parameters that the RecyclerView library we compile against now declares non-null. It also leans on an unclear import and a `y.f.a()` call for its "block this swipe" value, and it calls row-action and dialog-builder helpers under names that no longer match. I want the class to compile again with the swipe behaviour unchanged: rightward pulls, and leftward pulls while the removal guide is pending, must not complete by distance or fling, and the guide dialogs must still run the real actions on confirm.

Today the callback overrides onSwiped, onChildDraw, onChildDrawOver, getSwipeThreshold and clearView with nullable Canvas, RecyclerView and ViewHolder parameters. The library now declares these non-null, so the overrides no longer match and the class fails to compile. The same migration is under way elsewhere in the project, for example scroll listeners, constructors and item decorations moving to non-null signatures. So I drop the question marks here to match. None of these bodies null-check their parameters. They only log them or pass them on to super and the action hooks, so the stricter types need no other edits in those methods.

The second blocker is the value returned from getSwipeEscapeVelocity, getSwipeVelocityThreshold and getSwipeThreshold. It comes from `y.f.a()` through an import of `kotlin.jvm.internal.y`, and it is unclear what that refers to. Its purpose is clear from the surrounding logic, though. When mDx >= 0, or when mDx < 0 while the "is_guide_right" preference is still true, the callback wants a swipe that can never be reached by distance or fling. Outside those cases it falls back to super. The honest value for "never" is Float.MAX_VALUE. A threshold fraction or velocity that large cannot be crossed, so the ItemTouchHelper never completes the swipe. I'll use it in all three methods, drop the odd import, and update the comment that names the return value.

Then the call sites. The START swipe and the removal dialog's confirm both call onRightTip2. The add-guide dialog's confirm and the direct path in clearView both call onLeftTip2. I'm switching these to onRightSwipe and onLeftClick, which describe what they do. The abstract declarations, and every subclass that implements them, need to carry the same names. That needs a check across the project, since any subclass still overriding the old names will break. The first-time path in clearView still calls onLeftTip, which shows the guide dialog, so that stays. The comment in clearView still mentions onLeftTip2, and I should refresh it while I'm here.

Both dialogs call setGravity on the CustomTipDialog builder. I'm moving them to setGravity2. I still need to confirm that this is the builder method that actually centres the message, and not some other gravity setting, before relying on it.

Edge cases worth keeping in mind. mDx is only updated in onChildDraw, so the threshold hooks act on the last drawn offset. An mDx of exactly 0 falls into the >= 0 branch and blocks the swipe. That matches the existing comparison, and I'm not changing it. The trailing else after `mDx < 0` can only be reached by NaN, and I leave that structure as it is. onSwiped still acts only on ItemTouchHelper.START. The END side is still handled through clearView together with the "is_guide_add_after_play" preference, which is cleared after the first time.

A test should pin down four things. First, with mDx >= 0, all three threshold hooks return Float.MAX_VALUE. Second, with mDx < 0 and "is_guide_right" true, they also return Float.MAX_VALUE. Third, with mDx < 0 and the flag false, they return the super defaults. Fourth, a START swipe calls onRightSwipe exactly once. On the dialog side, confirming the removal dialog should call onRightSwipe, and confirming the add guide should call onLeftClick. The cancel buttons should only dismiss.